The star home service interface is hard to work with because its method names say nothing true about what they fetch. Names like loadStarGiftList or loadStarBannerList hit unrelated endpoints, loadStarEvents is overloaded to mean two unrelated things, and every id argument is just called param1. Anyone tracing a screen to its request has to open the implementation to learn which API is really called. I want each service method, and its id parameter, named for what it actually requests, with all callers updated and no change in what is sent to the server.

Today StarService declares pairs like loadStarGiftList/loadStarGifts or loadStarSummaryList/loadStarSummary, and the names don't match the work done in StarHomeService. loadStarGiftList sets the starAttentionList API and feeds the channel screen. loadStarSummaryList sends gameDesc. loadStarBannerList sends TYPE_STARHOME_GIFTS_LIST and parses a GiftResponse. The no-argument loadStarEvents just delegates to loadMyStarList(null, listener), while its long overload is what WelfareLoveListActivity uses for the love rank. The id arguments are all param1, even though callers pass a publicId, starId or other id. The cause is plain misnaming, not a logic fault.

I'm renaming in place rather than adding well-named aliases and deprecating the old ones. StarHomeService is the implementation here, and aliases would leave two names for each request, which keeps the confusion alive. Each new name follows the request it makes: requestStarChannel, requestFansGameRule, getMonthInfo, getStarGiftList. The parameters become publicId, starId, dynamicId, interactId and userId. Bodies, API names and action types stay as they are. One mapping is still odd: the method I'm calling requestStarTags sets starCalendarList. I'm keeping the implementation's behaviour and not changing which endpoint it hits. The no-argument loadMyStarList sits beside the existing loadMyStarList(null, listener). Its body still passes null to the two-argument version, so the callback sees no caller tag.

Every caller has to move with the interface: StarFragment, StarDetailFragment, StarChannelHomeFragment, WelfareLoveListActivity, MyIronsIndexActivity and WelfareDetailActivity. Any other implementers or test doubles of StarService still need a look. A compile is the first check. Beyond that, a test should confirm each renamed method still issues the same apiName or action type as before. WelfareLoveListActivity should still split on status==2, using the honor list in that case and the love rank otherwise. The passed id should reach the request unchanged.